The utility in com.lannorix.lib.api2.util that supplies the app's version name and distribution channel is being renamed to AppInfoHelper, replacing the unclear name AppInfo2. Every caller must use the new name so the build compiles. The user-agent string and the channel sent with requests must not change.

In this provider class, AppInfo2 is used in two places. The constructor builds the userAgent string from the app id, AppInfo2.getVersionName(context), the Android release, brand and so on. The map of request extras fills "channel" with AppInfo2.getChannel on the application instance, next to the Umeng device_token. The helper class now goes by AppInfoHelper, so the import and both calls have to point at it. The method names and arguments stay the same. That makes this a pure rename, with no change to what the code does.

I update the import and both call sites in this file rather than keep an alias. The same edit has to reach every other user: SplashActivity, HomeFragment (which uses the fully qualified name), UpdateChecker, WebViewActivity, MainActivity, PlayFragment and HenanActivity. Others probably exist as well, so I should search the project for any remaining AppInfo2 reference. A good check is that the compiled userAgent and the "channel" value come out exactly as they did before the rename.